In the library holdings list, tapping a group's "more" row to expand or collapse it works only until another group above it has been expanded or collapsed. After that, the wrong rows are removed or inserted and records end up under the wrong group. Every group should expand and collapse correctly, in any order.

Right now `moreClickListener` takes the group's first row from `info.getFirstItemPosition()`. That value is fixed when the list is built. Once an earlier group grows or shrinks, everything below it shifts, but the stored position does not. The collapse path then removes rows from the wrong place, starting at `firstItemPosition + 3`. The expand path replaces three rows that may belong to another group. I could update the stored positions of every later group after each toggle, but that is easy to get wrong. It is simpler to work out the position at tap time from where the "more" row actually sits now, using `items.indexOf(info)`.

The two states need different offsets. When the group is open, the whole group sits directly above the "more" row, so the first row is the index minus `info.getInfo().getItems().size()`. When it is collapsed, exactly three rows sit above it, so the first row is the index minus 3. This assumes that a group with fewer than three items never shows a "more" row, which I probably should confirm. `indexOf` also depends on how `equals` behaves for `CollectionRecordMoreInfo`, and that still needs a look. A test should expand a lower group after expanding an upper one, then collapse the upper one, and check that each group's records stay in order beneath the right library.